The dependency graph does not build because several unqualified providers all supply the same header map type, and each of them also asks for that type. Each network interceptor should get its own backend's header set, so the headers can later differ per backend.

Today NetworkModule's three interceptor factories (DefaultInterceptor, FakeDefaultInterceptor and UserAccountInterceptor) each take a plain Map<String, String>. ApiConfigModule offers four unqualified providers of that exact type. provideGroceryHeader, provideTradingHeader and provideUserAccountHeader each also take an unqualified Map<String, String>. Dagger reports duplicate bindings, and each of those three providers effectively depends on its own binding type. The fix is to give every map a qualifier. The common one gets its own name, and each per-backend provider builds on it. I'm using @Named strings, not custom qualifier annotations, because the modules already use @Named for AndroidId and for the interceptors.

Each interceptor then asks for its matching named header. DefaultInterceptor gets the grocery one, FakeDefaultInterceptor the trading one, and UserAccountInterceptor the user-account one. The names must match exactly, because a typo only fails at compile time. For now all three still pass the common map through unchanged. Anything else that injects an unqualified Map<String, String> probably breaks and still needs a look. A test should check that the graph builds and that each interceptor receives Device-Id and Platform.